The font-size radio buttons in settings have been given new view IDs in the layout, so the listener's handling of them needs to follow. Without that, choosing small, medium or large no longer changes the skin font size or logs the setting event.

FontSizeChangeListener switches on the checked radio button ID. Each of three cases calls SkinManager.setFontSize with FONT_SIZE_SMALL, FONT_SIZE_MIDDLE or FONT_SIZE_BIG and logs SETTING_SET_FONT_SIZE with that size's label. Today it matches R.id.setting_font_size_small, setting_font_size_middle and setting_font_size_large. The radio buttons in the settings layout are probably being renamed to small_font, medium_font and bigger_font. Once that happens the old constants either stop compiling or never match the checked ID, so a selection does nothing.

I am only changing the case labels and leaving each branch's body alone, so the mapping from button to FontSize and the logged label stay the same. I considered keeping the old ID names, but I am matching whatever the layout now declares. The middle mapping needs care: medium_font has to go to FONT_SIZE_MIDDLE, and bigger_font to FONT_SIZE_BIG. I still need to search for any other references to the old IDs, for example code that pre-checks the current size. A test should check that each new ID sets the expected FontSize and logs the matching label.